Recommended wallpaper covers should be center-cropped with 25-pixel rounded corners, but they appear as plain cropped rectangles. The way the list configures image loading also risks changing how other images on the same screen load. The covers need both effects, and those settings should apply only to these covers.

Right now the adapter calls applyDefaultRequestOptions on the RequestManager it gets from Glide.with(holder.itemView.context). That changes the default options for every load made through that manager, not just this one, and it does so again for every bound item. Inside those options, transform(RoundedCorners(25)) is followed by centerCrop(). The later call probably replaces the earlier transformation instead of chaining with it, which would explain why the corners never show even though the comment promises rounded corners after the center crop.

I will move the options onto this single request with apply after load(item.url). I will also pass CenterCrop and RoundedCorners(25) together to one transform call, so the crop runs first and the corners are cut afterwards. DiskCacheStrategy.AUTOMATIC and the cross-fade transition stay as they are. This needs the CenterCrop import. A check should confirm that a loaded cover has rounded corners and that images loaded elsewhere from the same context are left without these transformations.